ItemClickListener in app.contacts calls its null-check helper through lang.Intrinsics with a terse method f. Other listeners in the project use different cryptic helper names for the same check. Move this listener onto the standard Kotlin runtime Intrinsics so the null-check reads clearly and matches its sibling listeners.

Right now ItemClickListener imports lang.Intrinsics and calls Intrinsics.f(this$0, "this$0") on the captured RingtoneAdapter before doing anything else. The behavior I care about is a parameter null-check, but the name f says nothing. Sibling listeners across the package mix lang.Intrinsics with ki.i_2 for this same check. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so one readable entry point is used everywhere. I'd rather use the runtime's own class than rename the local helper. A rename would leave a duplicate of something the Kotlin runtime already provides.

For this file the change is just the import and that single call. The playback toggle after it stays exactly as it is: stopping the previously selected item when it differs from pos and is still playing. Whether lang.Intrinsics can be deleted still needs a look, since other callers may remain. A test should confirm that clicking still toggles play and stops the earlier item. It should also confirm that a null adapter throws.